The in-app update downloader misbehaves in two cases. When the server sends no Content-Length (a chunked response), the APK should still be saved in full and reported as a success. When a new download starts while one is still running, the first should stop: it must not keep writing to the file or reporting progress or success. The file must end up holding only the second download's bytes.

The fake web layer used by the tests cannot model a response with no length today. It treats a negative length as a 404 and always sends a Content-Length of at least 0, so a slow body with length -1 can't be simulated. I'll change it so a 404 is sent only when there is no body, a Content-Length header is sent only when the length is known, and a slow answer is never read up front. The downloader itself probably assumes a known length, either for percentages or as a sign that the response is valid. With an unknown length it should still copy the stream to the file and report start then success, without progress percentages.

For a restart, the downloader keeps its worker in `downloadThread`. Starting again has to make the old worker stop, probably through an interrupt or a generation check, before or while the new one begins. Any late callbacks from the old worker must be dropped, because both workers target the same path. The tests should pin down the exact event sequence: start, 25, start, 100, success. They should also check that after the stale thread is joined and the main looper is idle, the file matches app.apk byte for byte, and that a 1000-byte chunked body yields a 1000-byte file.